The native-ad setup in CourseAdapter's showAds is hard to read because of its local variable names. The VideoOptions builder is called `builder`, the AdLoader builder is called `builder1`, and the built video options are called `adOptions`, which is easy to confuse with the NativeAdOptions passed to the loader. The wanted outcome is names that say what each object is, so the ad-loading code can be read and maintained without tracing each variable. Behaviour must not change: the video still starts unmuted, with the same ad unit and listeners.

In showAds, the code builds a VideoOptions with setStartMuted(false) through a builder named `builder` and stores the result as `adOptions`. It then creates an AdLoader.Builder named `builder1` for the `native_ad_4` ad unit. The loader builder gets the native-ad listener, the AdListener, and a NativeAdOptions that wraps `adOptions`, and is then built into `adLoader`. The naming is the only problem. `builder1` is a numbered placeholder that says nothing about what it builds, and `adOptions` reads as if it were the NativeAdOptions when it is really the video options.

I will rename them to `videoOptionsBuilder`, `videoOptions` and `adLoaderBuilder`. The code already points to this naming: `adLoader`, `requestBuilder` and `adRequest` follow the pattern of naming a builder after its product. CourseVideosAdapter uses the same ad-loading pattern. It already calls its loader builder `adLoaderBuilder`, so the only rename needed there is the video options pair, which makes the two adapters read alike. Pulling the shared setup into a helper would be a bigger change than this calls for, so I am keeping it to renames.

All uses of each name sit inside a single method in each file, so nothing outside them should need to change. I need to catch every reference, including the setVideoOptions argument and the final build() call. A missed one would fail to compile rather than misbehave. There is no new behaviour for a test to pin down; a successful build, plus a check that ads still load unmuted, is enough.